When the background URL check in BrasiliaTodayFragment fails, the page is still set up without confirming the fragment is attached. If the user leaves the screen during the request and it errors, setting up views can crash. Both the success and failure paths should skip view setup once the fragment is gone.

Right now the background block does the request, closes the response, and then posts setupViews() to Dispatchers.Main inside the try. On success it posts with an isAdded && view != null guard. The catch block prints the stack trace and posts setupViews() again, but with no guard, because a failed check is meant to keep the default URL and still show the page. That unguarded call is the problem. A request that fails after the fragment detaches, which is likely when the user leaves mid-request, touches views that no longer exist.

I could copy the guard into the catch. But both paths end the same way, so I'm moving one guarded launch after the try/catch instead. That gives one place to keep correct. The catch then only logs. A failure still falls through to setupViews() with the default URL, so the "page is still shown" behaviour holds. I'll merge the two comments into one above the launch. A test should check that a failing request after detach calls setupViews() zero times, and that a failing request while attached still calls it once.